Logging across the app goes through a class named Logger2, but it is imported from several packages: com.sollevia.base.log, com.sollevia.common.log, com.sollevia.tools.log and com.sollevia.util.log. The task is to have every caller, this customer classification list fragment among them, log through one utility, com.sollevia.util.log.LogUtils, so there is a single logging entry point. Messages, tags and log levels should stay as they are.

CustomerClassificationEListFragment imports Logger2 from com.sollevia.base.log and calls Logger2.e with its tag in three places: "on prepare" in setupViews, "init error" when presenter.onInit returns false, and "set error type : " plus the type inside setErrorType's null check on errorLayout. The trouble is not in those calls but in the duplicate logger packages spread across the codebase. The codebase probably cannot drop the old packages while files still depend on them. I am consolidating on LogUtils in com.sollevia.util.log rather than picking one of the existing Logger2 copies, because that is the target the other files are moving to as well.

This is a straight rename of the import and of each call site. I keep the same e level and the same strings, and the surrounding logic is untouched. Other callers use more overloads: e(Throwable), e(String, Object) with an Integer, and d(String, String). I still need to confirm that LogUtils exposes matching signatures for all of them. Unit tests add little here. A clean compile of every module is the real check, along with a search confirming that no Logger2 import remains before the old classes are removed.